The test for a place page's rating tabs fakes a re-creation: it builds the tabs fragment by hand with the no-argument constructor, puts it under an open place, and clicks its rating button. That is not how a user hits the bug. The user rotates or otherwise recreates the activity while looking at a place, and the tabs should still work. I want a test that really recreates the activity with a place open, then checks that the place, its rating and the rating button's login dialog all come back. That way the guard follows real behaviour and not a hand-built setup.

Right now, placeTabsMadeByTheFrameworkHandTheirButtonsToTheirPlace opens "Bistro Vitosha" and waits until the rating reads 4.2. It then calls Fragment.instantiate on FragmentButtonsTopPlaces with null arguments and swaps that fragment into R.id.simple_frame_layout through the place's child fragment manager. Last, it clicks rating_wrapper and expects an alert dialog that contains fb_login. This copies one part of what restoration does. It also couples the test to the tabs class name and to the container id. It never tests whether the framework rebuilds that child on its own, or whether the place reloads its data after a recreation.

I'd rather drive the real path. The file already has aRecreatedActivityKeepsItsMenuAndReloadsItsSettings, which uses controller.recreate() and then reassigns activity from controller.get(), so I follow that pattern. Once the place is loaded, I recreate the activity and use shown(FragmentPlace.class) to find the restored instance. The old reference belongs to the destroyed activity, so I must not reuse it. I wait for the rating to read 4.2 again, since the data is probably reloaded asynchronously after restoration. Then I click rating_wrapper from the new place's view and check that the same fb_login dialog appears. I expect findViewById on the place's root to reach the tab's button, because the child view sits inside it.

The hand-built test and the FragmentButtonsTopPlaces import both go, since nothing else in the file uses them. The new test goes at the end of the file. It needs to cover the whole chain: the place comes back, its rating reloads, and the restored tabs' rating button still opens the login dialog. That last check is the behaviour the old test was trying to guard.